The forward-product share callback sets the share event's ownerId through a CommonEntityHelper call whose name no longer matches the helper's current API, alongside other renamed members in this module. The build should compile again and share tracking should keep filling ownerId from the helper.

Right now ShowForwardProductCallback fills the ShareEventTracking.Builder fields from the forward result and the nullable productBean: activityId as sourceName, activityProductId as contentTag, and ownerId from CommonEntityHelper.resolveProductSource(productBean). The same sweep of name alignments touches loadTop10Products, the forward flag on drawer items, the channel binding and the material edit binding setter. So the helper's entry point is probably now getLiveStatusText. I point the ownerId call at that name rather than adding a forwarding alias in the helper, since no other code should keep the old name alive.

The other Builder assignments, shareType, forwardResult and the LIVE_SORT pageSource, stay as they are. I still need to check that getLiveStatusText takes a nullable ProductBean and returns a type ownerId accepts. I also need to confirm it yields the value analytics expects for ownerId, since its name hints at status text rather than an owner. Other callers of the old name need the same update. A test should pin ownerId to the helper's output for a normal product and for a null productBean.